Every account screen test class, MessageHistoryTest among them, repeats the same setUp/tearDown pair that starts and stops the shared AccountScreens fixture. The boilerplate is duplicated across many classes and easy to get wrong. Each test should get the fixture's start and stop just by declaring it.

Right now MessageHistoryTest keeps a private AccountScreens field and has a @Before method that calls sdk.start() and an @After method that calls sdk.stop(). The same pair appears in LoginFragmentTest, UserActivityTest, RegisterFragmentTest and the other screen tests. AutoActivityTest is different: its @Before also logs in by email right after start. I want the fixture to handle its own lifecycle. JUnit 4's ExternalResource lets it do that, since its before() and after() run around each test. So AccountScreens will extend ExternalResource, with before() calling start() and after() calling stop().

In each test class the field becomes a public @Rule, and the @Before/@After methods go away along with their imports. One edge case is AutoActivityTest. It keeps its @Before for the email login but drops the start call. That only works because JUnit runs a rule's before() ahead of the class's own @Before methods, and I should check that order holds. I keep start() and stop() public in case anything calls them directly. The existing tests should pass unchanged and act as the check.